Several GUI test classes each carry their own copies of the same helpers: finding a private field by reflection, clicking a menu item or button by its field name, reading a window's status line, finding a text area's content, and writing a CROEX census file for a REGA and family. The copies drift apart, and a misspelled field name fails with an unclear error. The shared test base for these screens should provide these helpers once, for any animal family and date format, so that the test classes can drop their private versions and read more simply.

The shared base, PantallaSICA, already extends ArranqueSICA. It offers cargarCenso, which builds a CROEX file for family 03 with a fixed date and total and six fixed animals, and loads it through UtilBD.cargaImagenXML. It also has a reflective campo, escribir for text fields, and estado, which reads sEtiquetaG from a panel's window. Meanwhile JVIDSanitarioTest, JPRumiTest and JVIDVacunaTest extend ArranqueSICA directly. Each keeps its own Field lookups, menu clicks and imports, and JVIDSanitarioTest and JPRumiTest also their own PrintWriter-based census loaders. JPRumiTest has a census helper for families 01 and 03, and it writes dates as 01/01/2024, while cargarCenso uses 01.01.2024. So the base needs a general loader, not only the fixed one.

I am splitting cargarCenso in two. The file-writing part becomes a general cargarCroex that takes the REGA, the family code, the header fragment with date and total, and any number of ready-made R rows. It writes the file as CROEX_rega_familia_1.xml in the home directory, with the same XML prologue, header and closing as before. cargarCenso keeps its six animals and its 03 family and header, but now builds the rows into an array and hands them over. Its output should be byte-for-byte what it wrote before. I pass the date and total as one raw fragment, not as separate typed fields. That keeps each caller's exact date format, and the callers already think in terms of the raw XML rows.

campo needs fixing before more tests rely on it. Today it walks up the class chain with no stop condition. If the name is wrong, it reaches Object, then gets null for the superclass and fails with a NullPointerException that says nothing about which field was missing. It also declares throws Exception, which pushes throws clauses onto every caller. I am rewriting it to call getDeclaredField per class and stop when the class is null. It will throw IllegalArgumentException carrying the field name when nothing matches, and wrap IllegalAccessException in an IllegalStateException. With no checked exceptions left, escribir can drop its throws clause too. I also want pulsar, which casts the field to AbstractButton and calls doClick. That covers both menu items such as mGrabar and buttons such as bCargaAnimales, so the tests' separate menu-clicking helpers can go.

For reading, I am adding an estado overload that takes a JVentanaModal and returns the text shown in its cEstado component. Tests then check what the user actually sees, and the older panel-based estado stays as it is. I am also adding texto(Container), a depth-first search that returns the first JTextArea's text, or null if there is none. There is already a texto helper that also handles lists. I still need to check that the new overload does not collide with it, and that estado(JPanelSICA) and estado(JVentanaModal) never become ambiguous for a given argument type. The Component and Container imports at the top of the file also need a look.

On the other side, the three test classes switch to extending PantallaSICA. They drop their local campo, menu, census and file-reading helpers along with the now unused imports, and call pulsar, cargarCroex and the shared readers instead. JVIDVacunaTest also relies on vaciarDatos and JPRumiTest on leerEnCasa, so those must exist in the base with matching behaviour.

For verification, the existing test suites passing unchanged is the main check: same status messages, same IdSanCabBD and RumiCabBD contents after loading. I also want one small test confirming that campo with an unknown name throws IllegalArgumentException naming that field, and that a field declared in a superclass is still found.